The image-maker view model no longer lines up with the screens and shared helpers around it. Its public names differ from what callers now expect: the parameter list holder, plus the task-detail, random-params and delete calls, which carry an "Ai" prefix. The comma-join helper is also called in a form the shared code no longer provides. Deleting a task should also make any list showing it drop that row, without its observer having to decode a list or a bare position. Every request should keep updating the same result holders it does today.

Today each request in this view model goes through launchRequest with two inline lambdas, callSuccess and callError. Each writes into one holder: taskList, paramListData, taskDetail, imageResult or createParams, via setSuccess or setError. The public entry points are getAiTaskDetail, getAiCreateParams and deleteAiTask. deleteAiTask is odd: on success it puts the row position into taskList rather than a response. Its KDoc warns that the taskList observer must therefore handle both a list and an integer.

The need comes from outside this class. The neighbouring role view models and fragments are moving to a shared event object, VfEvents, and to numbered callback and action dispatchers in place of ad-hoc lambdas. The launchRequest parameters here become success and error, so this file has to follow. The renamed members are what callers will look for: paramList, getTaskDetail, getCreateParams, deleteTask. joinWithComma is now called as a plain function taking the list, not as an extension on it.

I will route every success and error through MakeImgVmCallback, built with the view model and an integer code. One class then owns the mapping from code to holder. The codes I assign are 0 and 5 for the task list, 10 and 11 for the param list, 8 and 7 for task detail, 6 and 7 for both image-post paths, 1 and 2 for create params, and 3 and 4 for delete. The code suggests a lighter path: rename the lambda parameters and keep the inline setSuccess and setError calls. I prefer the dispatcher because it matches how MakeRoleVmHandler and the fragment action classes are built. I do need to confirm that code 7 routes as intended, since both the task-detail error and the image errors share it.

For delete, success first runs the callback with code 3. Then, only when the response's code equals 1, it emits the position on VfEvents.removeTaskFlow with tryEmit. A list screen can collect that flow and drop the row without going through taskList. I use tryEmit because the success block may not be a suspend context. It returns false and silently drops the value if the flow has no buffer and a collector is subscribed. That is acceptable for a UI hint, but removeTaskFlow should probably be declared with some extra buffer capacity. A non-1 code emits nothing. The delete KDoc still says taskList receives the position, so I should check what callback code 3 actually posts and correct that comment if it no longer holds.

Beyond this file, every caller of the old names needs updating: observers of paramListData, and screens calling getAiTaskDetail, getAiCreateParams or deleteAiTask. removeTaskFlow has to exist on VfEvents, and MakeImgVmCallback has to cover every code used here. The taskList observer may be able to stop special-casing integers once deletion arrives by event, but that depends on what code 3 posts. The image-to-image branch still sends prompts as one comma-joined value under the "[]" key; only the call form of the join changes.

A test should check that each request's success and error land in the same holder as before: task list, params, detail, image result and create params. It should check that deleting with a code-1 response emits exactly the given position on the remove flow, and that a non-1 response emits nothing. It should also confirm that image-to-image still sends a single comma-joined prompt string per code.